The follow-users count observer checks its values through the single-letter `Intrinsics.a`. The rest of the module, such as `ProfileBindings` and the comments activity, uses the descriptive Kotlin intrinsics name. This one-off name is hard to read and out of step with the code around it. The count text should behave exactly as it does now.

`CountObserver.onChanged` takes an `Integer` count and looks up the `follow_users_list_count` TextView. It asserts that the view and the count are non-null, labelling them "follow_users_list_count" and "it". It then picks the followers plural when `viewModel.type` is `FOLLOWERS`, or the following plural for any other type. The count is passed both as the quantity and as the format argument. Each of those three assertions goes through `Intrinsics.a`. Elsewhere the project calls `Intrinsics.checkExpressionValueIsNotNull`, for example on the `cacheKey` in the activity and on the Glide options in `ProfileBindings`. So this class is probably the odd one out, and the unclear name is a readability problem.

I will switch all three calls to `checkExpressionValueIsNotNull` and keep the same arguments and labels. The branching and the plural lookups stay as they are. I will not drop the checks or replace them with hand-written null tests, because keeping the standard intrinsic keeps the failure messages consistent. The other call sites of `Intrinsics.a` in the module still need a look. A test should confirm that a count of 1 and a count of 5 produce the right plural text for `FOLLOWERS` and for another type, and that a null count still fails the check.